The Jodi entry screen does not build. Its submit and keyboard-hide handler is declared as a column layout scope, but every branch uses it as a plain callback. Several locals are also declared with types that do not match what the layout, arrangement and keyboard helpers return, and the end-of-body return does not use Kotlin's Unit value. The list-style Jodi screens also have nothing that puts the entry row into their lazy list. I want the screen to compile with types that match how each value is used, and the list screens to show the entry row.

JodiEntryScreen is one ComposeLambda3 that draws five pieces of the Jodi UI, picked by $variant. It holds $onDigitClick (a BetViewModel), $uiState (a StateHolder) and $onSubmit. Three constructors take these in different orders; the third fixes $variant at 4, so it always reaches the default branch. The trouble is $onSubmit: it is typed ColumnScope, yet each branch only passes it to composerImpl.i(...) for change checks and captures it in the keyboard "done" handler or the list content. It is used as a callback, not as a receiver for column content, so the declared type is wrong.

The fix is to retype the field, the three constructor parameters and the locals read from it as ActionCallback. I keep the parameter name columnScope so the constructors stay as they are, and each field is still assigned by type. I could instead cast at each use, but that leaves a field whose type misleads everyone reading the branches. The class comment still mentions ColumnScope, and I will look at whether it needs updating.

The same kind of mismatch shows up in several locals. The results of BoxLayout.measurePolicy are stored as Alignment, although they are measure policies. BoxLayout.measurePolicy now forwards to boxMeasurePolicy and returns a PolicyValue, which is probably a MeasurePolicy type, so I declare these locals as MeasurePolicy. The objects built with (62, onDone) carry the done action, so they become KeyboardActionsValue, not KeyboardOptions. The real keyboard options are the TextStyleType(null, 3, 7, 115) values, which in the Kotlin helpers now extend KeyboardOptionsValue. The spacedBy results become SpacedArrangement. Unit.a becomes kotlin.Unit.INSTANCE, both for the local and for the final return. I also need imports for PaddingValues, LazyItemScope and Modifier.

The list screens (kinds 0 and 1) also need content that adds the entry row to a LazyListScope. I am putting a small ActionFunction next to JodiEntryScreen. It receives the scope and calls item with a composable lambda wrapping a new JodiEntryScreen. Kind 0 maps to variant 0, the row with the hint, using key -1330286410. Any other kind maps to variant 2 with key 1893493046, so kind 1 gets variant 2. It uses the four-argument (BetViewModel, ActionCallback, StateHolder, int) constructor. It returns kotlin.Unit.INSTANCE to match the rest of the file.

Other code has to match the names this file calls. AlignmentCompanion needs boxAlignment, rowAlignment, digitRowAlignment and columnAlignment. BoxLayout and RowColumnHelper each need a measurePolicy. TextComposable needs render, NullChecks needs space, and ComposedModifierKt needs K and n, the last one for the lazy column. The Kotlin handlers get the same treatment: the digit-change and field-edit handlers call setNumber or setAmount, the add button calls addBidFromInput and then the focus callback, and the pointer handler hides the keyboard on a tap. The ActionCallback passed into this screen is the same focus callback those handlers invoke.

Tests should check that the first two constructors build identical instances for the same arguments. They should check that the third constructor sets $variant to 4 and that any value outside 0 to 3 takes the default branch. When points are entered, the done action should invoke the ActionCallback passed in. For the list content, invoking it with a LazyListScope should add exactly one item: variant 0 for kind 0, and variant 2 for kind 1. Finally, a change to $onSubmit should be caught by the composer's change check, so the done handler is rebuilt rather than reused.